The atom adapter no longer matches the atom library it wraps. The library no longer needs a context to start, and it uses new names for getting its builder and setting the user's uid and sid. The adapter must work with the current library so the common SDK builds and still reports uid and sid.

Right now `DefaultAtomImpl.init` passes the application context to `AtomManager.getInstance().init`. `setUidSid` and `getAtomBuilder` both go through `getBuilder()`, and `setUidSid` also calls the builder's `setUidSid`. The library's `AtomManager` probably now keeps its parameters in memory. It offers `edit()` where `getBuilder()` used to be, and `setUserInfo` where `setUidSid` used to be, so the current calls no longer line up. I still need to check how much of the old API remains.

I'll make `init` a no-op with a short note on why, rather than search for a replacement initializer. `String.valueOf(uid)` stays, so a null uid still becomes "null". Callers that chain from `getAtomBuilder()` have to change too. `NvwaCommonServiceImpl` calls `setUidSid` on the chain in two places, and those become `setUserInfo`. The `ServiceManager` references there and in `ServiceInfoImpl` move to `ServiceCenter`. A test should pin down three things: `setUidSid` stores both values, a null uid stays "null", and `init` does not throw.